The to-do task listing lets callers filter by several business keys, but it does not return the tasks of all of them. Asking for tasks of BK-1 and BK-3 should return the open tasks of both processes and nothing from BK-2. A single key should still work as before, and a key with no running process should give an empty list rather than an error or unfiltered results. Screens that show the to-do tasks for a group of business records rely on this.

Today, when businessKeys is non-empty, the listing opens an or-block on the TaskQuery, calls processInstanceBusinessKey once per key, and closes the block. The task query keeps only one business-key value, so each call replaces the one before it. The or-block ends up holding just the last key, and the results match only that key instead of any of them.

Adding another condition to the TaskQuery will not help while it holds a single business key. I plan to turn each key into process instance ids first. I query RuntimeService with processInstanceBusinessKey for each key, collect the ProcessInstance ids, and narrow the task query with processInstanceIdIn. The class has no RuntimeService yet, so I inject it through the constructor next to bpmDomainService, defConfigDomainService and completeTaskHandlers. Any other place that builds this class by hand will need the extra argument. The runtime query only finds instances that are still running, which is fine because only running instances have open tasks.

The edge case is a set of keys that matches no running instance. An empty id list passed to processInstanceIdIn probably fails or drops the filter, so in that case I return Collections.emptyList() and skip bpmDomainService.listTodoTask. The other conditions, the assignment fields and the descending order by create time, stay as they are. A test should start mock processes under BK-1, BK-2 and BK-3. It should then ask for BK-1 and BK-3 and check that exactly those two tasks come back, compared as sets since the order is not fixed. It should also check that BK-3 alone returns only its task, and that an unknown key such as BK-9 gives an empty list.